The mail deals feed is cached and read back as collections of LindenIndianSite, but the feed's entries are local merchants, not Linden Indian site records. The cached mail deals should be typed with the local-feed merchant model, so cached data matches what the feed really holds.

Today cacheMailDeals and cacheIfNotEmpty in the repository take Collection<LindenIndianSite>. The caching source's parseMailDeals and buildMailResult use the same element type, and so does MailFeedTypeToken, which records the TimedValue<Collection<...>> type for Gson. Because of that, whatever the mail endpoint returns is saved and parsed back as LindenIndianSite objects. The element type has to change everywhere the mail feed passes through, together. If only the repository changed, what gets written and what Gson reads back would no longer agree.

The plan is to switch all of these signatures to LocalMerchant in the localfeed package. Changing the type token is the part that matters most, because Gson relies on it at runtime. The empty-check in cacheIfNotEmpty stays as it is: null or empty replies are still skipped, so an empty reply does not overwrite mail deals cached earlier.

Callers of cacheMailDeals and cacheIfNotEmpty elsewhere probably need a look. The same goes for any entries already cached under the old shape, which may no longer deserialize cleanly. A test should cache a non-empty LocalMerchant list, read it back through parseMailDeals, and check the fields. It should also check that an empty list leaves the existing cache entry untouched.